Releasing the notification hold on the provider can leave notifiers stuck on hold. If a listener throws while one notifier is flushed, the later notifiers never get released, and their pending notifications are never sent. Every notifier should be released and flushed, and the listener's failure should still be reported.

Right now setHoldNotifications walks the notifiers in a single loop. For each one it sets the hold flag, and when the flag is being cleared it calls sendNotifications on that notifier straight away. If a listener throws during that flush, the exception leaves the loop. Every notifier after that point keeps its hold flag set, and its queue is never flushed. New notifications to those notifiers would then be queued instead of delivered.

I'm splitting this into two passes. The first pass sets the flag on all notifiers, so nothing can stay held. The second pass, which runs only when the hold is being released, flushes each notifier in turn. It catches any RuntimeException and remembers the first one, and rethrows it once every notifier has been flushed. Simply swallowing the exception would hide listener faults. Rethrowing on the first one would cut the flush short. When more than one listener fails, only the first failure reaches the caller. A test should register a throwing adapter on two owners, queue a notification on each while the hold is on, and check that releasing the hold throws. It should then swap in a counting adapter on both and confirm that new notifications arrive at once.